The two static click-listener classes in MyBankCardActivity, one that unbinds a card and one that sets a card as default, are hard to read. Their fields and constructor parameters use unclear names: a dollar-prefixed field for the dialog, a parameter named like a numbered anonymous class, and a bare `i` for the list position. Anyone maintaining the unbind or set-default flow has to work out what each name means. The names should say what they hold: the item listener, the position, and the two-choice dialog. Behaviour must stay exactly the same.

Both UnbindClickListener and SetDefaultClickListener hold three things: a CardItemClickListener, through which they reach the activity, its list and its adapter; an int position; and a TwoChooseDialog that each one dismisses. The field names are the problem. The dialog field is val$mTwoChooseDialog. The constructor parameters are myBankCardActivity$5 and i. The first field is already called itemListener and the second position, so only the dialog field and the parameter names are out of step. The dollar sign and the numbered name are legal Java but tell a reader nothing, and the parameter names do not match the fields they fill.

I will rename the dialog field to mTwoChooseDialog in both classes and rename the constructor parameters to itemListener and position. The first two assignments in each constructor then read this.x = x. The dialog parameter is already twoChooseDialog and stays as it is. Every use of the old field has to follow the rename. In UnbindClickListener the dismiss call is inside the try block, after the adapter update. In SetDefaultClickListener it comes after the toast branch, where it runs on every path. I could go further and turn these into lambdas or anonymous classes, or pass the activity directly instead of the item listener. I am not doing that: the goal is readability with no change in behaviour, and restructuring would risk changing what the unbind and set-default handlers do.

The comments about when the dialog closes stay true, because the control flow is untouched. An exception in unbind still skips the dismissal, and set-default still always dismisses. Both fields are private and the constructors are package-level, so code elsewhere in the project probably only calls the constructors by position. I will still check that nothing else refers to the old field name. A test should confirm that set-default dismisses the dialog on every path, and that a successful unbind dismisses it once the adapter is updated.